The reply-dialog helpers across the comment screens use parameter names like `name`, `hint`, `title` or `extra` that say nothing about what `PressSendDialog` actually shows: the commenter's avatar, the comment text and the commenter's name. That makes it easy to pass the wrong value. The names should be consistent and say what each argument is.

`showReplyDialog` takes `status`, `id`, `name`, `content` and `hint`, and passes the last three straight into `PressSendDialog` in that order. The dialog is probably built as head image, comment content, commenter name. That is the order the other view models are also being brought into line with. So the first slot is currently called `name` although it carries the avatar, and the third is called `hint` although it carries the name. I'll rename them to `headimg`, `content` and `name` and keep their positions.

Reordering the parameters instead would silently break every positional caller, probably the data-binding expressions in layouts. Renaming keeps those callers working and leaves behaviour unchanged. The status guard also stays: null or non-zero still shows "评论被删除" and returns. I still need to check whether any Kotlin caller uses named arguments, and confirm the parameter names of the `PressSendDialog` constructor. A test should check that the avatar, content and name reach the dialog in the right slots, and that a null or non-zero status only shows the toast.